When a scripted run presses back on a base page such as Start, the real app moves its task to the back and the home screen appears. The test driver does not show this. It keeps treating the activity as shown: it dumps its windows, takes a screenshot, and runs the next step against it as if the app were still in front. The run should report that the app went to the background and skip the screenshot. The next step should first bring the app back, the way a launcher icon does. Until then, runs misrepresent what a user sees.

Today RunApp.show always calls app.dump and writes a screenshot of app.windows() for app.current. Each step goes straight to tap, back and the other verbs. The driver only learns that the activity called moveTaskToBack through the shadow's isTaskMovedToBack flag, and nothing reads that flag. So after back on Start the activity stays resumed and keeps being drawn. The run prints a screen the user would no longer see. The next step also lands on an activity that, on a device, would be stopped.

In AppDriver I plan to check the flag while settling, next to follow() and the other reactions. When it is set, I pause and stop the controller and mark the driver inBackground. While inBackground, draw() skips frames. I also add reopen(), which restarts and resumes the same controller with no new process and no splash. I prefer this to relaunching through the splash, which would start a new session and add Lighthouse events a launcher tap would not. endActivities must not pause and stop a controller that is already stopped. It only destroys that one and then clears the flag. The shadow's flag probably stays set after reopen. I need to check that, or reset it through the private isTaskMovedToBack field, so leave() does not fire again straight away.

RunApp then calls app.reopen() before every step, which does nothing in the foreground. In show it prints a background line instead of the dump and skips the screenshot, while still listing new events. A test should pin down that back on Start in TabJobTest leaves app.inBackground true.